The reader tests that need an open book, such as the read-aloud and reader-settings tests, each repeat the same long setup: log in as a visitor, put book 1001 on the shelf, open it from the shelf grid as a user would, and wait until chapter one shows. The copies drift apart and make every new reader test longer and harder to write. The shared test host should offer one way to get a reader opened from the shelf for a given book. Existing tests should then use it and keep passing unchanged in behaviour.

Right now both ReadAloudTest and ReaderSettingsTest have an identical @Before. It starts the fake server, restarts the database, resets BookshelfManager and marks the read guide as shown. It builds TDMainActivity, calls checkLoginState and waits for a session id. Then it adds a BookInfo for "1001" at chapter 1, rebuilds the home activity, idles the looper and clicks the first item in R.id.shelf_grid. After idling for 300 ms it starts the next activity through AppHost.start and waits until chapter 1 is on screen and the menu controller is no longer loading. AppHost already holds the server, database and start helpers, so it is the natural home for this flow.

I'll move the whole sequence into one static method in AppHost that takes the book id and returns the BookActivity. I'm keeping it a plain static rather than a JUnit rule or base class, because that fits how AppHost is already used and leaves each test's own fields and helpers alone. Inside AppHost I'll use its waitFor in place of the tests' private await. The tests' page() helper probably wraps getReadState().getCurrentPage(), so I'll spell that out with a null check on the read state. I want to pass null as the login callback instead of an empty lambda, so I still need to check that checkLoginState tolerates a null callback. The chapter number stays fixed at 1, because both callers rely on that.

Both tests then shrink to a single call with "1001", and their now-unused imports go: Activity, TextUtils, GridView, ApplicationData, UserTaskManager, BookInfo, TDMainActivity and BookshelfManager, plus Robolectric in ReadAloudTest. AppHost gains those imports except Activity and Robolectric, which it already has, plus R and BookActivity. The main check is that every existing test in both classes still passes against the returned reader.